Restarting a level with R leaves the game silent: the music that plays in level one no longer plays in the level that R starts. It should keep playing after a restart, just as it does when the level is first entered. The headless test harness cannot catch this today, because the headless backend plays no audio and gives tests no way to ask whether the game's music is playing.

The harness sets up fakes for Gdx.gl and Gdx.graphics before the game starts, but it leaves Gdx.audio as the headless backend provides it. That backend's music is a no-op that probably always reports not playing, so no test can tell whether the game started or stopped its music. I want a MockAudio whose newMusic returns a MockMusic that records its own state. play sets it to playing, pause and stop clear it, and isPlaying reports it. The game loads the music internally and tests have no reference to it, so newMusic stores each instance in a static field, the same way the harness already keeps exited. Only the most recently loaded Music is kept, which is fine while the game has one track. Because the state is just a boolean, volume, looping and position stay the mock defaults. I am not adding more than the test needs.

The fault itself is probably in Scooter.render. It currently disposes screens that were left during a frame only after super.render() has run that frame. Tearing down the old level at that point likely stops music the restarted level relies on. I will dispose the left screens before super.render(), so the replacement screen's first frame comes after the old one is gone, and a screen is never disposed while its own input or update is running. The regression test plays level 1 and checks that the music is playing. It then presses R, runs 30 frames, and checks that the music is still playing.